The find-details screen crashes when a video item's cover width or height comes back as zero, for example "0" or "0.0". A bad size should not take down the page. The player should keep its default layout size and still start playing, just as it already does when the size text is not a number.

Before sizing `jcVideoPlayer`, the code parses `getCoverHeight()` and `getCoverWidth()` into integers. If there is a dot, it keeps only the text before the last one, so "0.0" becomes 0. It then scales the player to fit three quarters of the screen width, which probably means dividing by one of the parsed sizes. Only `NumberFormatException` is caught today. When a size is zero, that integer division throws `ArithmeticException`, which escapes and crashes the activity. The comment above the parsing also claims the catch keeps the player's layout size, and that is only true for input that throws `NumberFormatException`.

I could guard against zero with an explicit check before the division. I would rather widen the existing catch to `NumberFormatException | ArithmeticException`. That keeps one fallback path: the layout params are left alone, and the looping and start code below still runs. It also avoids touching the sizing arithmetic, which I have not fully checked. I will update the comment to say that the part before the last dot is parsed "if any", and that a zero size is handled too. A test should use a bean with coverWidth or coverHeight set to "0" and to "0.0". It should assert that there is no crash, that the original layout params are kept, and that playback still starts.